The shop auto-purchase fragment and several other screens refer to the Volley response listener through unclear short names (`c.b.a.p`, `p.b_2`, a callback method `a`). These screens should use Volley's public listener type and callback name, so the code reads clearly and builds against the library as published.

In `ShopAutoFragment.loadShopItems`, the listener is declared as `p.b_2<Product[]>` from the `c.b.a.p` import. Its override, `a(Product[] response)`, forwards to `bindShopItems`. These names are unclear and do not match Volley's published API. If the project builds against the real library, `a` may not be the callback Volley calls, so the override could fail to compile or never run. The fix is to import `com.android.volley.Response`, declare the listener as `Response.Listener<Product[]>`, and rename the method to `onResponse`. The body that calls `bindShopItems` stays as it is.

The same rename has to happen everywhere these names are used. That covers the listeners in `BackPackFragment`, `SeasonDrawActivity` and `ARMainActivity`. It also covers the `ErrorToastListener` overrides, whose `a(u)` becomes `onErrorResponse(VolleyError)`, and the `ButterKnife.a`/`c` calls, which become `bind`. Further files still need a check for leftover `c.b.a` imports. A test should confirm that shop items still load and bind, which proves `onResponse` is the method actually invoked.